The presenter for the live-detail screen no longer builds. The shared presenter contract and the live/detail view interfaces have renamed their methods across the project, and this presenter still calls the old view callbacks and overrides the old presenter entry point. Bring it in line with the current interfaces so the screen compiles and behaves as before. Data still reaches the view, a failed or empty request shows an error, the loading state clears on every outcome, the new-items prompt still appears, and gift results are still delivered. The in-code comments should also refer to the current names.

Right now the presenter's request callback posts a LiveDetailMessage and then hands the response to livingView.showLiveData. A null response goes to showNoData with "没有请求到数据", and failure goes to showError with "请求错误". Both branches and the failure path then call hideLoading. The polling task calls showNewMessage when the newest list item's fileId differs from DetailLivingFragment.topFileId and topFileId is not 0. The gift callback calls detailView.showGiftResult. The presenter also overrides initialize() from BasePresenter. The interfaces have moved on: views now expose showSplashPage, showError and showWarning in place of hideLoading, onError, onWarning and similar methods, and the presenter entry point is now release(). This class is out of step with them.

I'm keeping this to a mechanical rename. The new names are showLivingData, showSplashPage, showNewDataButton and showSendGiftData, and the override becomes release(). The empty-response case now goes through showError, because the view contract no longer has a separate no-data callback. I'm not adding a second message path, and the message text stays the same. In at least one implementer, showSplashPage hides the progress bar, so the loading state still clears the way it did before. The name release() is unclear for a method that starts the refresh schedule, but it is what BasePresenter now declares, so I only update the override and the comments that mention it. I'm leaving the "initialized()" log text, the timer logic and stopTimers' behaviour alone.

Still to check: every implementer of the living and detail view interfaces, and every caller of the presenter's old initialize() in the fragment or activity. Those probably need the matching rename in the same pass.

Tests should cover a few cases. A null response calls showError with "没有请求到数据" and then showSplashPage. onFail calls showError with "请求错误" and then showSplashPage. A valid response posts the event before showLivingData. Calling release() twice leaves a single timer. The new-data button appears only when topFileId is nonzero and differs from the newest item's fileId.